Several Robolectric tests each write the WhatsApp folder grant into the app's preferences by hand, in slightly different ways: some reset the prefs singleton and one does not, and one builds the path from a constant. All tests that start MainActivity should set up the granted state the same way PermissionActivity stores it, so the setup cannot drift.

Right now GalleryAdapterTest clears PrefsManager.instance and PrefsManager.preferences, calls getInstance with the Robolectric application, and commits setIsScopePermissionGrantedWA as true. It also commits setSavedRouteWA as a tree document URI built from the literal externalstorage authority and "primary:" plus its WA constant. HomeFragmentTest does the same with the path spelled out. MainActivityTest's startGranted skips the reset entirely, so it can inherit state from an earlier test. I want one helper on Host, which already models the storage volume and documents provider. It will take the authority from ExternalStorageProvider.AUTHORITY rather than repeating the string. Putting it there, and not in a shared base class, keeps the tests' own setup untouched.

In this file the call replaces the whole block, and the DocumentsContract, RuntimeEnvironment and PrefsManager imports go. One thing to check is that WA resolves to Android/media/com.whatsapp/WhatsApp/Media/.Statuses. The helper hardcodes that path, and the test creates a.jpg and b.mp4 in its directory. The test should still show the adapter picking up both files once the list fragment's adapter appears.